The GET request task has fallen out of step with the request and response models and the shared helpers it relies on. Those now use different names for the request URL, the auth header key, the response status and request identifier, and the SSL context helper, so this task no longer lines up with them. It should match them again and behave exactly as before. A GET response should also carry the callback that the caller attached to the request, as POST responses will, so whoever receives the response can route it.

Today the GET task builds its URL from `request.baseUrl` plus `request.path`. It derives `response.baseUrl` by stripping "/" plus the version from that base URL. It records `toString()` as `response.requestInfo` and writes status codes into `response.statusCode`, both in the ping shortcut, on a 200, and in `reportFailure`. When it copies request headers it swaps the value of the header keyed by `HeaderKeys.TOKEN` for `DeviceInfo.authToken`. For HTTPS it asks `NetUtils.createTrustAllContext()` for a context and takes the hostname from the base URL. All of these names are changing around it: the request field becomes `url`, the status becomes `code`, the identifier becomes `requestId`, the header constant becomes `AUTH_TOKEN`, and the helper becomes `createSslContext`. The POST task and the echo controller are being moved over to the same names.

Most of this is a mechanical rename, and I want it to stay that way. Each `baseUrl` read on the request becomes `url`: the URL string, the empty check, the version strip, the hostname for the socket factory, and the log builder. I leave `response.baseUrl` alone, because the response keeps that field and only the request side changes. I could have added forwarding aliases on the models instead. But the other tasks and the controllers are switching outright, so two names for the same field would only cause drift.

The header rename matters more than it looks. The echo controller now sends its token under `HeaderKeys.AUTH_TOKEN`. If this loop still compared against the old key, the token header would be copied through with whatever value the caller put there, and it would no longer be replaced with the current `DeviceInfo.authToken`. The comparison has to use the same constant the callers use.

The one real addition is `response.callback = request.callback`, set next to `requestId` and `tag`. That happens before any branch, so the ping early return, the 200 path, and `reportFailure` (including the 404 case, which still goes to `onSuccess`) all hand back a response that carries the callback. The POST task does the same. The field has to exist on `HttpResponse2` and on the request model, and I still need to check that every other reader of `statusCode` or `requestInfo` has been moved. The remaining files in this rename probably cover that.

A test should cover several things. It should issue a GET whose headers include `AUTH_TOKEN` and assert that the value sent is `DeviceInfo.authToken`, while other headers pass through and the fingerprint is appended last. It should check that `response.baseUrl` equals the request URL with "/version" removed. It should check that `code` is set on a 200, on a ping with a positive code, and on failures, with 404 still reported through `onSuccess`. Finally, it should check that `requestId`, `tag`, and `callback` are copied onto the response in both the success and failure paths.